In this custom TextView, an indented first line is fine, but the line right after it also starts at the indent instead of at the left edge, whether that line comes from a newline or from wrapping. Only the first row should be offset, and every later row should start flush at zero.

The layout loop tracks `lineCount` and `drawedWidth` as it measures each character. When it starts a new line, either on a '\n' or because `textShowWidth - drawedWidth` is smaller than `charWidth`, it increments `lineCount` and then checks `lineCount>1` to decide between resetting `drawedWidth` to 0 and setting it to `offset`. The counter is already 1 when the second row (row 1) begins. So that row fails the test, falls into the else branch and gets the offset again. Only rows from index 2 onward start at zero. The comment beside the check states the same rule, which is the wrong rule.

The fix is to compare against 0 in both the newline path and the wrap path, and to update the comment. The counter is incremented before the check in both paths, so the offset branch no longer applies to any row after the first. Row 0's starting `drawedWidth` is presumably set to `offset` before the loop, which still needs a look. A test should draw text with a leading offset, one embedded newline and then enough text to wrap. It should confirm that only the first row is indented and that rows 1 and 2 both start at x = 0.